The splash configuration manager is hard to read. The built-in configuration that ships with the app and is used whenever nothing is stored is named as if it were test mock data, so readers assume it is throwaway. Several locals use cryptic abbreviations or misleading names. One holds a timestamp but is called "today". Another is called a "status" though it is an activity bitmap. Please rename these so the code says what it does. This must be a readability-only change: weights, interval checks and activity recording must behave exactly as they do now.

Today `loadConfig` reads `last_config_data` from the DataStore and falls back to the built-in JSON when it is empty. That JSON is named `MOCK_CONFIG_JSON`, but the comments above it call it the built-in default configuration. It is real production fallback data, not a mock, so the name misleads anyone who thinks it is safe to edit or delete. I want to rename it to say it is the default configuration and update the one reference in `loadConfig`. The constant is `internal`, so I still need to search the module for other references, tests included, before I am sure this is the only use.

The local names have similar problems. In `getWeight`, the strategy is held in `ws`. That is the same spelling as the string key passed to `valueFor("ws")`, so a reader could take the variable and the key for one thing. In the interval check, `iw` and `imMin` are just as opaque. I plan to use `weightStrategy`, `intervalStrategy` and `intervalMinutes`. The string keys "ws" and "im" must stay exactly as they are, because they are lookup keys into the configuration data, not variable names. Renaming them would silently change every lookup into a fallback to the default.

In `recordActivity`, `today` holds the result of `nowMillis()`. That is a millisecond timestamp, not a date. It is formatted into `dayStr` and also written to `first_install_time`, so `now` is the honest name. The bit-shifted value that gets stored under `active_bitmap_30` is called `newStatus`. Calling it `newBitmap` matches the storage key and the comment about bit operations. It gets 1 when there is no previous date and a shifted value otherwise.

I am choosing plain renames over moving the fallback JSON into a resource file or reworking the strategy lookups. The task is readability, and any structural change would put the rule that nothing behaves differently at risk. One thing to check is shadowing. `intervalStrategy` as a local name matches the property it reads from `conf`, but since the property is reached through `conf?.`, there is no clash. `weightStrategy` and `now` don't shadow anything the function uses, apart from `nowMillis()`, which has a different name anyway.

The edge cases need to stay exactly as they are. `getWeight` returns 5 when there is no ad, ext or strategy. It returns the matching special entry's value when there is one, then the default parsed as an int, then 5. The interval check defaults to 25 minutes and multiplies by 60000. A missing `last_splash_time` of 0 makes all of the current time count as elapsed. `first_install_time` is written only while the stored value is 0. I am touching only names, and none of these conditions.

Existing tests, if there are any, should pass unchanged. If none exist, it is worth pinning down a few behaviors. `getWeight` should return 5 without a strategy, use the special value for a matching group, and use the parsed default otherwise. The interval check should return true when no previous splash time is stored. `recordActivity` should store a bitmap of 1 on the first recording and must not overwrite an already recorded install time. Decoding the built-in JSON when the DataStore is empty should also still succeed under its new name.